The actor that draws the multi-rectangle obstacle reads its data through single-letter names. Resolution scale is read as `resolution.d`, the rectangle list as `rectangles.b` with element type `m`, and each rectangle's fields as `c`, `d`, `e` and `f`. Other actors are moving to descriptive names for resolution scale and shape data, and this one should match. The glow-centering math and draw order should read plainly without a reader having to know what each letter means. Rendering behaviour must stay exactly the same.

PentarectActor takes its scale from `gameAssets.resolution.d`. In its draw method it gets the rectangle collection from `model.getShape().getRectangles()`, typed as `a_2<com.badlogic.gdx.math.m>`, and loops up to `rectangles.b`. For each rectangle it draws `pentarectGlow` centered on it, using `c + e/2 - glowWidth/2` and the matching `d`/`f` expression for y. After a batch colour switch it draws `pentarect` at `c, d, e, f` for every rectangle. The comment on the centering math also uses the letters "c 10, e 40". It is correct, but the names make the formula hard to check.

I'll move the resolution read to `resolution.scale`, as the other actors are doing. The collection becomes `com.badlogic.gdx.utils.Array<com.badlogic.gdx.math.Rectangle>` with `size` as the loop bound. Rectangle fields become `x`, `y`, `width` and `height`, and the comment changes to "x 10, width 40". I'm leaving the element lookup `rectangles.a(i)` and the batch and drawable calls alone. Their names are unclear too, but they aren't part of this rename, and changing them here would widen it. The field `d = com.badlogic.gdx.f.a.i.b` in the constructor also stays as is.

This only compiles if the resolution holder exposes `scale` and `getRectangles()` returns that Array-of-Rectangle type with those field names. Those definitions change elsewhere, so I still need to confirm them, along with every other reader of the old names. The siblings SingleItemActor, ItemsActor, RectActor and DotsActor are being converted the same way. The behaviour to protect is simple. All glows draw before any pentarect, both loops cover every rectangle, and each glow is centered on its rectangle: x 10, width 40 and glowWidth 60 put the glow at 0. A rendering check on a shape with a few rectangles should give the same draw coordinates before and after the rename.